The task table code binds every column through one-letter accessors such as f(), w() and x(), because the task model renames its getters to those letters. Nobody reading the insert, update or delete binding can tell which field lands at which position without cross-checking the model, so a swapped column such as width and height is easy to miss. The model should expose ordinary getters named after its properties, and the DAO should bind through them. The stored data, column order and null handling must stay exactly as they are now.

TaskDaoImpl has three binding adapters for TaskModel. The insert adapter binds 24 positions. The update adapter binds the same 24 positions and then binds the job id again at position 25 for the WHERE clause. The delete adapter binds only the job id at position 1. Every value is read through a one-letter accessor. Reference getters are null-checked and bound as NULL when absent. Primitives go straight to bindLong or bindDouble. The only exception is model_multiple, which is a nullable Int and is null-checked before bindLong.

These letters exist because every property in the TaskModel data class carries a @get:JvmName annotation that renames its Java-visible getter to a single letter. The letters follow no order I can see. Position 1 is f, position 2 is w and position 15 is x, so confirming that position 9 is width and position 10 is height means looking up y and e in the model each time. The class comment on the model even says the getters carry the short names the DAO binds through. The root cause is the annotations, not the DAO.

The fix I want is to drop every @get:JvmName from TaskModel. Kotlin then generates the usual getJobId, getUserHashId and so on, and TaskDaoImpl calls those names. I also considered two other options. Keeping the letters and adding comments beside each bind would leave the real problem in place. Pointing JvmName at the conventional names would be pure noise. Binding through fields is not possible either, because Kotlin properties are private behind their accessors. The annotations only touched getters, so the setters were already conventional and are not affected.

The mapping must carry over exactly. For each position I translate the old letter to its property and leave the bind call unchanged: bindString stays bindString, and bindDouble stays on video_duration at 15 and progress at 19, which getAll reads back as floats. The getModelMultiple null check stays. The getJobId null check also stays, even though jobId is a non-null String in Kotlin. It is harmless, and as the existing comment says, a NULL at position 25 makes job_id = NULL match nothing. I also update the top example comment to use the new getter names, and I reword the model's class comment so it no longer mentions short names.

The row-reading side probably builds TaskModel through its constructor in column order, so it should not need to change. I still need to check it. Any other Java code in the project that calls f(), o() or similar on TaskModel will stop compiling and has to switch to the new names. I should search for those calls, because a one-letter method call is easy to overlook. Kotlin callers use property syntax and are unaffected.

A test should insert a TaskModel where every field has a distinct value and read it back through getAll. It should assert each property, including the width/height and targetWidth/targetHeight pairs, which a swap would confuse. It should also round-trip nulls for userHashId, config, modelMultiple, resultVideoPath, originalVideoPath and taskThumbnailBg. For update, it should change several fields on an existing job id and check that only that row changed. For delete, it should remove by job id and confirm the row is gone.